Meg3Utils.playAnimation takes its three doubles and its boolean as arg1, arg2, arg3 and flag. Callers can't tell which value is the lerp-in, the lerp-out or the speed, or what the boolean does. The parameters should have meaningful names so calls are easier to write and read correctly.

The method gets the animation handler from the ActiveModel by reflection. It then looks up playAnimation with the signature String, double, double, double, boolean and invokes it with the same values in the same order. The only problem is naming. I'll call the parameters lerpIn, lerpOut, speed and force. Those names probably match what the reflected handler method means, though I should check that against the ModelEngine API before committing to them. Renaming Java parameters doesn't change the signature, so every call site keeps compiling and behaves the same. The reflective lookup still uses the exact primitive classes, so it is untouched.

This goes with the same readability cleanup elsewhere: Pitems becomes playerItems in the tool editor and its util, and the Trigger lambda parameters become trigger. None of this changes behaviour. There is no new logic to test. A compile check and confirming that the argument order passed to invoke is unchanged are enough.